The halo sparkle callback in the creature code talks to the tween library through opaque single-letter names like a.a.m, a.a.d.o() and .a(...). Nobody can tell which call pauses, which sets a target, which attaches the callback and which starts the sequence. It should read against the library's real public API, with the same sparkle behaviour, so it can be maintained alongside the other halo callbacks.

SparkleTween is a callback on the halo animation. It returns early unless cheering is set. Otherwise it builds a sequence: a random pause of 4 to 8 seconds, a one-second tween of the halo to 30, 0 and -15 times the halo scale, then a one-second tween back to the halo's preset for its shape after a 0.5 second delay. It registers itself (game.sparkleTween) as the sequence callback and starts the sequence on animA, so the sparkle loops. The trouble is that every step is spelled .a(...) or .d(...), and the meaning of each call can only be inferred from its arguments. Creature is also moving its fields to TweenManager and TweenCallback. Keeping a.a.m here would leave SparkleTween out of step with the field type, so this file has to move with it.

I'm mapping each call one for one to the Universal Tween Engine names: Timeline.createSequence, pushPause, push, Tween.to, target, delay, setCallback and start, with TweenCallback.onEvent taking a BaseTween<?>. I'm leaving the order of steps, the durations and the cheering guard alone, because this is a rename and not a behaviour change. The one mapping to get right is that .d(x) on the timeline is pushPause, not delay. PlayerPopTween's pushPause puts its pause at the end, while ShakeBlobsTween uses delay on the timeline itself. A test should check that when cheering is set, one callback starts a sequence on animA whose full duration is the random pause plus the two tweens, and that the callback fires again when the sequence completes.